The common presenter for account, shop and payment requests no longer builds. It imports the Facebook activity API interface from a package where that interface no longer lives. It also calls endpoint methods and token-store accessors under names those types no longer provide. The presenter should build against the current API interface and token store and keep behaving as before. Each request must still send the same parameters, and each must still report under the same result tag. Until this is fixed, the SDK's login, shop, policy and payment flows cannot ship.

Each request method in this presenter follows the same pattern. It fills a parameter map with session fields from the SDK's token logic (uuid, login_token, access_token), and usually the time. It then passes the result of an `api` endpoint call to `commonIViewReslut` along with a string tag. The presenter imports `FbActivityApi` from `service`, but the Facebook presenter imports the same interface from `api`. Both are moving to `app.api`, so the presenter's import is probably already unresolved. The endpoint names it calls are `logOut`, `getInfo`, `deleteAccount`, `friendList`, `shopInfo`, `scoreList`, `userPolicy`, `googleRegister`, `googlePlayReceipt` and `bindCode`. It reads the uuid through `getUuid`.

The cause is a rename across the API interface and the token logic, and this presenter has not caught up. The other callers are being updated the same way. The Facebook presenter now uses `getUserUuid` and the renamed invite, likes and share calls. The SDK logic switches to `getUserUuid`, `getFcmToken` and `getTokenValue`. The event presenter uses `getUserUuid` and `getUsername`. So this is a mechanical follow-through: point the import at `app.api.FbActivityApi`, switch every uuid read to `getUserUuid`, and call each endpoint by its current name. I won't add deprecated aliases with the old names to the interface. That would leave two names for each endpoint and would not fix the package mismatch, and the rest of the code is already adopting the new names.

The wire contract and the view contract must not move. The map keys ("uuid", "login_token", "access_token", "time", "lang", "package_name") stay exactly as they are. Only the accessor that supplies the uuid value changes. The result tags also stay unchanged: "logOutResult", "getInfo", "deleteAccount", "friendList", "shopInfo", "scoreList", "userPolicyResult", "bindCode", and the `resultType` passed through for the Google flows. Views match these tags by exact string, and the comment on deleteAccount says so outright. So even where an endpoint's name now differs from its tag, as with `getCommissionInfo` under "getInfo" or `deleteUser` under "deleteAccount", I keep the old tag.

Two mappings need more care than a rename. `googlePlayReceipt` maps to `checkGooglePlayReceiptV3`. I should confirm that this is the method bound to the receipt endpoint the server expects. It still takes the two-map form of `buildRequestParams(params, params2)`. `googleRegister` maps to `checkGooglePreRegister`, and I should confirm it is the same pre-registration check and not a different flow. `userPolicy` becomes `getPolicy`, and it still sends lang and access_token.

Other methods in the file build the same session set and use `getUuid`, such as the one around exchangeGoods and the payment method. Each of them needs the uuid accessor switched too. Their endpoint calls may also need a look, even if some names are unchanged. I should also check the remaining methods, such as the OneStore and Samsung receipt checks, for calls that still use old names.

A test should mock the API interface and the token logic. For each presenter method, it should assert that the expected endpoint is invoked and that the resulting tag passed to `commonIViewReslut` is unchanged. It should also assert that the "uuid" entry carries the value from `getUserUuid`. The payment test should confirm that the stripped keys are still absent from the request after the session fields are added.